The personal center screen fills its three service-type tag views (delivery, install, measure) from skill info, both on first load and when each section is expanded or collapsed. Every one of those places forces the converted list into an untyped `ArrayList<*>` before handing it to the tag view. That cast is noise, hides the real element type, and can draw compiler warnings. I'd like the tag views to take these lists directly in their proper typed form, with no casts at the call sites. What is displayed and how expand/collapse behaves should stay exactly as it is now.

Right now each of the three click handlers in PersonalCenterFragment (send, install, measure) rotates its arrow and sets `maxLines` to 1 or 0. It also calls `setTags` on the matching tag layout with `skillInfo?.data?.<field>.toArrayList() as ArrayList<*>`. The data-loading path does the same for `it.delivery`, `it.measure` and `it.setUp`. That makes nine call sites in all, and every one carries the same star-projected cast. `toArrayList()` is called on a value that may be null through the safe-call chain, so it is probably an extension on a nullable receiver. The cast to `ArrayList<*>` suggests that either `setTags` takes a star-projected list or the extension's return type does not match what `setTags` expects.

I want to remove the casts and let the types line up on their own. I would rather not keep the casts and just suppress warnings, because that leaves an unchecked conversion at every call site and hides what the tags really are. The fix belongs in the signatures, not here. Either `toArrayList()` returns a concretely typed `ArrayList`, or `setTags` accepts that element type, or both, so that the plain call compiles. Those definitions sit outside this fragment, and I still need to confirm which side changes and that no other callers of `setTags` or `toArrayList` break. After that, every call site in this file just drops `as ArrayList<*>`.

The null edge case matters. When `skillInfo` or its `data` is null, `toArrayList()` is reached through a nullable receiver and has to return a non-null list, probably an empty one, or the call without the cast will not type-check against a non-null parameter. If the old `as` cast was ever applied to a null result it would throw. So the extension's null handling needs a check to make sure it returns something usable. Nothing else in the handlers changes: the rotation angles, the `maxLines` values and the order of calls, including install setting tags before `maxLines` in the expand branch, stay as they are.

For tests, I want to pin down that each tag layout gets the same entries as before for a populated skill info, both on load and after toggling. I also want to check that toggling while `skillInfo` is still null does not crash and leaves the tag views empty.